Starting automatic course scheduling is meant to be allowed only once at a time. Two requests that arrive together can both pass the "already started" check and both start a run. Only one should start, and the other should get the "already started" failure reply.

allocateCourse reads the static CUR_INIT_INT and refuses with the "-1" JsonBean when it is above 0. Otherwise it goes on to start scheduling. The check and the later update are not atomic, and the field is a plain static int. So two threads can both read 0 and both proceed, and a change made by one thread may not be seen promptly by another. I'll make the handler synchronized so the check and the set happen as one step. I'll also mark CUR_INIT_INT volatile so that any reset done elsewhere, probably when a run ends, is visible to later requests.

Synchronizing the method locks on the controller instance. That is enough only while Spring keeps this controller a singleton. A lock on the class would be needed otherwise, so I should confirm the bean scope. I also still need to check whether the scheduling work runs inside this method. If it does, a second caller waits for the whole run instead of getting the quick refusal.

A test should fire two concurrent calls and assert that exactly one starts. The other must return the "开启自动排课失败，自动排课已开启。" message with code "-1".